When the printer is slow to report the next document number, goods scanned right after switching to a new cheque are saved with the wrong cheque number. This happens, for example, after the mode keys go from a refund back to a sale. After payment those rows no longer match the cheque they belong to, so stored transactions and reports come out inconsistent. Scanning should never have to wait for the printer. Even so, every row of a cheque must end up with that cheque's real number, and rows entered in quick succession must be processed in the order the keys were pressed.

Today the registration operations in DefaultRegistrationService build a completable that updates the temporary transaction, stores it and recalculates the discount. They subscribe on schedulers.getIoScheduler() and observe on the main scheduler. Separately, updateChequeNumber asks mECRPrinter for the document number and writes it onto the cheque, then sets the ECR serial at index 0. The number probably comes from the device thread. If that thread is busy, the sale cheque is shown with its old number, and the user can already scan goods. Those rows are stamped with the number the cheque had at that moment. When the printer finally answers, only the cheque gets the new number, and the rows already in tempTrans keep the stale one.

The direct fix is to restamp the rows once the number is known. Right after cheque.setNumber, I call a new synchronized method on TemporaryTransactionManager. It walks every code, sets the cheque number on each transaction and stores them. Restamping after the fact is better than making scanning wait for the printer, because blocking input behind a slow device is exactly what the user should not feel. I also don't want registration to run on the printer's own single-thread scheduler, since that would queue every keystroke behind the device.

Restamping brings up ordering. The IO scheduler is a pool, so two quick registrations can run in parallel, or in a different order than the keys were pressed. They could also interleave with the restamp in ways that are hard to reason about. So I move these registration completables onto schedulers.getSecondSingleThreadScheduler(). That serialises them in keystroke order without tying them to the printer thread. The manager method is synchronized, so the restamp from the device side and a row store from the second thread do not corrupt the map. A row added after the restamp already picks up the updated cheque number, because the cheque holds it by then. The existing refund test may now need to wait for the refund header text before paying, because the screen update can arrive a little later than before.

A test should make the printer slow and keep it blocked. It can do that by parking a task on the single-thread scheduler behind a latch, then switching to refund and back to sale mode, and scanning a good before releasing the latch. After paying, every stored transaction should carry cheque number 1, whatever its type, including the payment rows.